The reply view exposes its reply events through an unclear type, `b.a.i.a_2`, whose emit method is `a_`. Callers cannot tell what contract they are subscribing to. It should expose a standard RxJava publish subject instead, matching the other custom views that are being moved the same way.

ReplyView keeps a `replyPublisher` built with `b.a.i.a_2.e()` and returns it from `getReplyPublisher()`. In the send path, once `SettingActivity.loadFromSubPath()` passes, it emits a `ReplyData` through `a_` and then clears the text. Nobody reading or subscribing to this can tell from the names that it behaves like a hot subject. SearchFilterView, OrderView, SearchView and SocialStatusNotifier are moving to `io.reactivex.subjects.PublishSubject` with `create()` and `onNext`, so ReplyView should follow. I'll use the fully qualified name here rather than adding an import, which keeps the edit small.

The behaviour has to stay the same. The early return still skips publishing and keeps the text. The trimmed text is captured in `ReplyData` before `setText("")` runs. Because the getter's return type changes, every subscriber probably needs a look so it uses RxJava operators like `doOnNext`/`subscribe` instead of the old single-letter methods. A test should check that a successful send emits exactly one `ReplyData` holding the trimmed text and then leaves the field empty, and that a blocked send emits nothing and keeps the text.